The designer service interface and the presenters that use it do not compile together. Every endpoint returns a `q<ResponseBody>` imported from `io.reactivex`. That is an unclear name, not the RxJava `Observable` type the presenters chain operators on. The presenters also call endpoint methods the interface does not declare, for example fetching designers by ids, case stats, and like, favorite and comment checks. The interface should expose proper RxJava observables and offer every method name the presenters call. Those names should hit the same designer and favorites endpoints as the existing methods, so the designer screens build and behave as before.

Today `DesignerApi` declares every Retrofit endpoint as returning `q<ResponseBody>`, imported as `io.reactivex.q`. The name is unclear, and it does not match the rest of the module's move to readable RxJava. `DesignerPresenter` is being rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `disposables.clear()/add()`. `DesignerListPresenterImpl2` now uses `map` with a `Function` and calls `getDesignersByIds`. For those chains to type-check, the interface has to hand back `io.reactivex.Observable<ResponseBody>`. So the first part of the fix is to swap the import and change every return type. The URLs, HTTP verbs and `@Path`/`@Query` annotations stay exactly as they are.

The second problem is that the presenters speak a vocabulary the interface lacks. The contract now uses names like `loadDesignDetail`, `isItemAdded`, `submitItem`, `clearItem` and `postComment`. The presenters behind it call methods such as `getCaseList`, `getDesigners`, `getDesignersByIds`, `getRecommendDesignerIds`, `getComments`, `postComment`, `getDesignDetail`, `getDesignInfo`, `getItemStats`, `getTags`, `submitItem`, `addItem`, `deleteItem`, `clearItem`, `checkItemAdded`, `checkItemSaved`, `checkItemLiked`, `createDemand` and `submitDemand`. None of these exist. Each one corresponds to an endpoint the interface already covers under another name. The clearest way to record that is to put "同 originalName" in each Javadoc.

I could rename the existing methods instead, or rewrite the presenters to use the old names. But the old names are probably still used by other callers I have not checked, and the presenter rewrite is being done against these new names. So I will add them as additional Retrofit methods, each repeating the original's annotations. Delegating default methods are another option, but they probably depend on Java 8 interface support on the Android target, and I would need to confirm that before relying on it. Plain duplicated declarations are what Retrofit handles without question.

The mapping has to be exact per endpoint, since the names alone do not reveal it:
- `submitItem` is the PUT on the case-like endpoint, and `addItem` is the DELETE on the same path.
- `deleteItem` is the PUT on the case-favorite endpoint, and `clearItem` is its DELETE.
- `getTags` points at the recommend endpoint.
- `getRecommendDesignerIds` points at the favorite-designer list.

`checkItemAdded` is the one with swapped parameter order. It declares `@Query("oid") long userId` first and `@Path("id") long caseId` second, which matches `isCaseCommented`, where the path carries the case id and the query carries the user id. Callers must pass the user id first.

A few things I deliberately leave alone. These include the stray trailing space in the `findConstantPackage/{id} ` and `findSelectPackageGoodsDetail ` URLs, the double slash in two paths, and the `@Path("id")` plus `@Query("id")` pairs, because changing them would alter requests already in use. Alongside this change, the contract interface gets its new method names, the presenters switch to readable operator calls, and a separate `PictureService` appears for picture-case favorites. Other presenters that still call `q`-style operators will probably need the same cleanup.

For tests, the main thing to pin down is that creating the service through Retrofit succeeds. Retrofit validates each method's annotations when it is invoked, so every new method should be invoked once against a mock server. Each alias should then produce the same HTTP method, path and query string as the method it duplicates. The cases that matter most are that `checkItemAdded(userId, caseId)` puts `caseId` in the path and `userId` in `oid`, and that `addItem` and `clearItem` issue DELETE requests. A compile-level check that the presenters build against `Observable` rounds it out.